EbmlReader's byte-reading helpers take androidx.media3's DefaultExtractorInput, while the rest of the extractor code, such as LongBitSet, is moving to the project's own input type, y5.j. The two sides no longer agree. The helpers need to accept that input type so the EBML parsing path compiles against a single input abstraction. Their reading behaviour must stay the same.

Today readUnsignedInt and readString take a DefaultExtractorInput and call readFully(buffer, 0, length, false) on it. readUnsignedInt reads up to eight bytes into the shared scratch array and builds a big-endian value, so bytes 01 02 give 258. readString returns "" for a zero length and strips trailing zero padding. The surrounding code, for example LongBitSet's wrapping constructor and its delegate calls, now uses y5.j, whose full read is the method a(buffer, offset, length, allowEndOfInput). So the fix is to change the parameter type and route the two reads through a with the same arguments. I will not add an adapter back to media3, because that would keep a second input abstraction alive.

Nothing else in the logic changes. The length limit of eight tied to the scratch size, the zero-length early return and the padding trim all stay as they are. Other callers that still pass the media3 type probably need updating and deserve a look. A test should check the 258 example, an empty string, and trailing-zero trimming when reading through a y5.j.